Hiding a view's siblings from TalkBack by calling setChildrenImportanceRecursive with NO wipes out whatever tag each child already held, because the old accessibility importance is stored in the view tag. Code that relies on its own tags breaks after an overlay is shown. Calling hide twice is also a problem: the second call saves NO as the value to restore, so the children stay hidden for good. Hiding and restoring should leave each child's own tag alone, and restoring should always bring back the importance the child had before the first hide.

Today setChildrenImportanceRecursive walks the subtree and skips any child whose id matches exclude's id. With NO it calls child.setTag(child.getImportantForAccessibility()) and then sets NO. With YES it reads the tag and, only if that is an Integer, restores from it. That causes two faults. The child's own tag is overwritten and never given back. A second NO call saves the current NO, so the later YES restores NO.

I'll keep the saved values outside the view in a static WeakHashMap keyed by View. The weak keys mean a detached view can still be collected even if YES is never called. I'm not using setTag(key, value) because that needs a resource id, and this helper only reads public View state. The other guard the code suggests, saving only when the tag is null, fixes repeat hides for untagged views but skips views that already carry a tag. With the map, a NO call saves only when the map has no entry for the child. A YES call removes the entry and restores it only if one was present, so views that were never hidden stay as they are. Importance values other than NO and YES still only recurse.

The other AccessibilityUtils, with its child and sibling variants, gets the same map treatment so both behave alike. Tests should cover four cases. A tagged child keeps its tag after a hide and restore. Two hides followed by one restore bring back the original importance, not NO. A YES call on a child that was never hidden leaves it unchanged. The excluded child is never touched.